The live-room apply view still gets its network service from the old `ApiServiceFactory` entry point. It also imports `SensorsTracker` and `ToastUtils` from their old package locations. The rest of the app is moving to the shared `ApiManager` instance and the consolidated analytics and util packages. This view should follow, so there is one way to reach the API and the old factory can eventually go away.

Right now `MakeFriendLiveApplyView` calls `ApiServiceFactory.getApiService()` in two places. One is in `applyMakeFriendLiveMic`, where it goes into a local `ApiService`. The other is in `inviteMakeFriendLiveMember`, where it is called inline to enqueue `inviteMakeFriendMic`. The sibling screens are all being switched to `ApiManager.getInstance()`: the recommend fragment, the small-video activity, quick match and moment detail. They have each been calling the factory under different names (`getApiService`, `getInstance`, `api`). Leaving this view on the old path keeps that split alive. It also blocks removing the factory, and probably breaks the build once the old imports go. I'm doing a direct swap, not adding a wrapper, because the other files do the same. Keeping the local typed as `ApiService` assumes `ApiManager.getInstance()` returns something assignable to `ApiService`. I still need to confirm that the return type matches.

The import moves are part of the same cleanup: `SensorsTracker` goes to `app.analytics2` and `ToastUtils` goes to `app.util`. Call sites stay the same, assuming the moved classes keep their method signatures. That needs a quick check. Behaviour should not change. `applyMakeFriendLiveMic` still disables the view, records the apply state and dereferences `videoRoom.room_id`, so it still needs `refreshView` or `setUp` to have run first. Invite failures are still ignored. A test should show that both calls hit the same endpoints as before, and that the callbacks behave the same on success and on failure.